The login screen's reply handling reads the server JSON through cryptic one-letter classes and methods (o, q, b, c, l, a). Nobody can tell what such calls do without guessing. The same pattern runs through the data parsers and other response handlers. Login parsing should use the ordinary, named Gson JSON API instead, so it is readable and maintainable. It must behave exactly as it does today.

Today the login task's handleResponse parses the reply with new q().a(json).l(). It reads RoleCode through b(...).c() and stores it as the MAC value. It then branches on a("dtV2") to choose between AccountSheet.fromJson and the legacy table path. Those calls map one-to-one onto Gson's JsonParser.parseString(...).getAsJsonObject(), get(...).getAsString() and has(...). I would rather switch to those directly than wrap the old names in helper methods. A wrapper would keep the unclear vocabulary alive. The Response, Grid, GridColumn and GridCell parsers and the menu and version handlers use the same calls, so they get the same translation. AccountSheet.fromJson still needs a look: it has to accept a JsonObject now. I also need to confirm that the Gson dependency is new enough to have the static parseString.

Behaviour must not drift. A missing RoleCode should still fail the way it does now, since get returns null and getAsString then throws. The presence check on dtV2 must still choose the v2 branch even when the value is JSON null. It must also still fall through to the legacy conversion when the key is absent. A test should feed the handler two replies, one with dtV2 and one without. It should assert that RoleCode lands in AppState and that both paths produce the same account result as before.